Two accessors in the recordings model hide what they return. RecordItem's name field actually holds duration text, and RecordList's getCount() returns the start position, not a count. Callers need comments to explain this. The accessors should say what the values are, so the adapter, player and tests read correctly.

RecordItem stores a String called name, but nothing ever puts a name in it. DurationTask in PlayerListAdapter writes the formatted time there through setName. Then getView reads it back with getName into totalTimeText, and it needs a comment explaining that "name" means duration. RecordList has the same problem. getCount() returns position, and FilePlayActivity uses that value directly as currentIndex. A reader would expect a list size there and suspect an off-by-one. I rename the field and accessors to duration, getDuration and setDuration, and rename getCount to getPosition. I prefer this to adding more comments, because the comments are exactly what shows the names are wrong. After the rename they can go.

Since RecordItem is Serializable, renaming a field could change how serialized instances read back. I should check whether any are persisted or whether they only pass through intents. The Javadoc for RecordItem and DurationTask needs rewording too. PlayerActivityTest must call getPosition. It should still pin that the opened list's position is 2 and that it indexes the clicked file.